In the sticker-adding code of DrawingPicture, the scaled bitmap sits in a variable called `bi`. The name says nothing, so a reader has to trace where it comes from. It sits right beside `bitmap`, which makes the recycle check easy to misread. Please give it a descriptive name and leave behaviour unchanged.

The code decodes the drawable resource into `bitmap`. It then scales that to `size` by `size` with `Bitmap.createScaledBitmap` and stores the result in `bi`. If `bi` is a different object from `bitmap`, the original is recycled. `bi` is then handed to `sticker.setBitmap`. The logic is correct. The trouble is that `bi` and `bitmap` look alike, and the identity check `bi != bitmap` is exactly where confusing the two would matter. Recycling the wrong one would leave the sticker holding a dead bitmap.

I'll rename `bi` to `scaledSticker`, which says what it holds and how it differs from the decoded source. It has to change in three places: the declaration, the recycle condition and the `setBitmap` call. Nothing else in the method reads it. This is a rename only. Scaling, recycling and adding to `mStickers` all stay the same, so no new test is needed. A quick check that stickers still draw at the right size is enough.